Using the wrench on a tile-entity block that has no item form, such as a wall sign or a skull, breaks the pickup. It should succeed, and the resulting WrenchDrop should be named after the block itself, so these blocks can be moved like any other.

Right now the wrench builds the WrenchDrop tag from the block. It stores the block ID and metadata, then sets WrenchDrop_NAME by calling func_77653_i on `item` with an ItemStack made from the block and its metadata. `item` is probably the Item looked up for the block. For blocks with no item form that lookup gives null, so the name call fails and the pickup never finishes. The smallest fix is to check `item` for null right there. When it is null, I use the block's own name from func_149732_F; otherwise the current item-based name stays. I'd rather not skip such blocks or leave the name empty, because the drop's name is what players see.

The rest of the method may also use `item` and still needs a look. The test should place an item-less BlockContainer named "sign", wrench it, and check two things: the spot is now air, and the dropped WrenchDrop's display name is "tile.sign.name".